On the bird detail screen, the name labels and the section tabs can be tapped before the bird has finished loading. At that point they react as if data were present, which can crash the screen or show a message for a bird that doesn't exist yet. Until the bird arrives, these controls should do nothing and show no message.

FichaAveActivity loads its bird asynchronously and keeps it in miAve. The click handlers on the name labels, such as lblNombreCatalan, and on the section tabs, such as btnSeccionTab2, probably read miAve straight away. Built with only create(), the activity has miAve still null, and a tap there can throw or pop a toast. I want each of those handlers to return quietly while miAve is null. Disabling the views until the bird loads would also work. An early return in the handler is simpler, though, and doesn't have to be undone on every load path. I need to check every handler that touches miAve, not just these two. The sibling screen for zones gets the same treatment with its own field, while the itinerary screen's AR button instead warns that there are no points of interest.

The test builds the activity with only create(), so the bird never loads. It asserts miAve is null, clicks the Catalan name label and the second tab, and then asserts ShadowToast.getLatestToast() is null. That pins down two things: nothing throws, and no toast appears before loading. The test needs assertNull and Robolectric.buildActivity, which means adding those imports.